Across the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("httpcontent", 0) in the activity lifecycle methods and the "jsonpushnotif" read in onCreate. A reader has to know that 0 means private mode, and the value carries no name a search or lint check can find. Every such call should state its mode by name, so the intent is plain to anyone reading or reviewing the code. The preference files opened, the keys read and written, and the lifecycle behaviour must all stay exactly as they are.

In this activity, each lifecycle method reloads the "httpcontent" preferences before writing a flag. onResume and onPause set "foreground". onStart clears "first_uwafval". onStop sets "killedbyAndroid" to true, and onRestart and onDestroy set it back to false. onCreate reads that flag to decide whether to send the user back through DeviceSelector and finish. If it carries on, it also opens "jsonpushnotif" to copy "jsonNotif" across when the main preferences lack it. Every one of these calls passes the literal 0 as the mode.

Nothing is broken. The problem is that the literal hides its meaning. 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to remember that. A bare integer also invites someone to "fix" it later with a deprecated world-readable constant or another number without noticing what it means. Naming the constant makes the private intent explicit and gives one spelling to search for.

I could add a small helper or a class-level constant for the "httpcontent" name and route every call through it. That would also remove the repeated file-name string. But it changes the call shapes in many classes and invites broader refactoring. The same literal shows up in GCMIntentService, RebootService, TabUwAfval, PhoneStookwijzer and HttpSpul, and in more places I still need to find. The narrowest consistent step is to replace 0 with Context.MODE_PRIVATE at every call site and change nothing else. Because the value is the same, behaviour is identical and the change is easy to review mechanically.

Edge cases are few. The "jsonpushnotif" call in onCreate needs the same treatment as the "httpcontent" ones, or the file ends up half converted. HttpSpul's getFromSettings and SharedPreferencesBackup take the preference name as a parameter, and those calls should be converted too. Each file must import android.content.Context. This activity almost certainly imports it already or gets it through the Activity hierarchy, but I should confirm the import in each file rather than assume it. Where a helper receives a Context parameter, the static constant resolves the same way. I will grep the whole project for getSharedPreferences calls still passing a numeric mode, and for any other mode value such as MODE_APPEND that should stay as it is.

For testing, the behaviour to pin down is that nothing moves. A test driving the activity through onStop and then onCreate should still find "killedbyAndroid" true and route to DeviceSelector. Going through onRestart or onDestroy should still clear the flag. onCreate should still copy "jsonNotif" from "jsonpushnotif" into "httpcontent" when only the former holds it. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the swap is behaviour-neutral.